The shared test base for the app's Robolectric tests hand-builds a Firebase app with made-up project, application and API key values before each test. On a real device Firebase comes up from the manifest's own configuration when the app starts. Tests should start Firebase the same way the app does, so that the push-token path is exercised under realistic setup rather than invented options.

Right now startBackend grabs the application context and checks whether FirebaseApp.getApps is empty. If it is, it calls FirebaseApp.initializeApp with a FirebaseOptions builder holding a fake project id, an application id of zeros and an "AIza"-prefixed placeholder key. The comment says this exists so the push-token request hits its failure path. On a device none of this code runs. Android creates the content providers declared in the manifest as the process starts, and Firebase's FirebaseInitProvider is one of them; it initializes FirebaseApp from the app's real resources. Robolectric does not create manifest providers on its own, so the gap is really that step. It is not missing options.

I'll close the gap by building and creating FirebaseInitProvider through Robolectric.buildContentProvider at the start of startBackend. Firebase then configures itself from the merged resources, just as in production. This drops the Context, ApplicationProvider, FirebaseApp and FirebaseOptions imports. I'm not sure the provider tolerates an existing default app across tests in one process, so that needs a look. The resources also have to contain the google-services values for it to initialize. A test should confirm that FirebaseApp's default instance exists after setup and that the push-token request still reaches its failure path.